Across the app, every screen and background task that reads a server response decides what to do by comparing the JSON "status" field to the raw literals 1 and 0. The meaning of those numbers is repeated everywhere and is easy to mistype or misread. I want these checks to use shared, named success and failure values. Nothing the user sees should change.

In this activity, two onPostExecute handlers branch on result.getInt("status"). The category loader appends productCategories to categorylist and refreshes mycategoryAdapter when status is 1. When status is 0 it does nothing. The product loader appends products to productList when status is 1 and hides tvNoData. When status is 0 it shows tvNoData and hides the progress bar. Any other value falls through both branches unchanged. The literals carry the meaning, and the same pattern appears in many other activities and tasks. I'll use the shared Constants.SUCCESS and Constants.FAIL from com.renlera.yinwan.util.base instead of a private constant here, so every caller agrees on one definition.

The behaviour has to stay identical. That depends on SUCCESS being 1 and FAIL being 0, which I still need to check in Constants. It also has to stay an int comparison, because getInt is still what gets compared. Each file that uses the constants needs the import if it doesn't already have one, so I'll check this file's imports. A test should feed status 1, 0 and some other value to each handler and confirm that the lists, the adapter refresh and the tvNoData and progress bar visibility come out as before.